The logged-in user's session data is read through a holder class named `b_2`. Its accessors are single letters: `p()`, `l()`, `o()`, `n()`, `t()`, `u()` and `q()`. Every call site, such as the transfer confirmation and verification code screen, the background reconnect task, the socket handler and the credit requests, has to guess which letter means customer id, user number, name or mobile. That makes mistakes easy and review slow. The holder and its accessors should have descriptive names. Every caller should behave exactly as it does now.

In `ValideCodeActivity`, `showTransferConfirm` and the later transfer branch build their requests from `b_2.p().l()`, `o()` and `n()`. The setup code fills `phoneNumber` from `b_2.p().t()`. The same letters appear in the background task, the socket handler and `CreditRequests`. There they sit beside JSON keys such as `CUSTID`, `CUSTNO`, `CUSTNAME`, `MOBILE`, `ORGID` and `ISCORP`, and those keys tell me what each letter returns. So I rename the holder to `UserSession` and `p()` to `getInstance()`. Then `l()` becomes `getCustId()`, `o()` becomes `getUserNo()` and `n()` becomes `getCustName()`. Also `t()` becomes `getMobile()`, `u()` becomes `getOrgId()` and `q()` becomes `getUserType()`.

I could add readable wrappers and keep the old names alongside. That would leave two ways to reach the same data, and the letters would keep spreading. Renaming in place and updating every caller removes them fully. It is a pure rename, so each call site must keep getting the same value. In this activity the local called `ticket` is still filled from what `n()` returned. I don't change what it receives, only the accessor name. The public fields `a` and `b`, which the handler reads and assigns and the background task reads as the token, keep their names this time. Their meaning is less obvious, and renaming them can come separately.

The Java and Kotlin callers both import `androidx.media.b_2`. Every import has to move with the class, including files I haven't opened yet, so I'll search the whole project for any remaining `b_2` use. A test should check that each getter returns the same session values the old accessor did. It should also cover the activity's transfer request fields and phone number display once a session is populated.